The enlightenment rules tests cover login before the home's items, a paid package, and a book with no pages. They say nothing about follow-reading when the child says nothing. A silent follow-read should produce the "未检测到语音信息,请重新跟读" toast and should not show stars. Nothing guards that rule today, so a regression would go unnoticed. The tests that fake recognised speech through a system property also need to leave it unset afterwards. Otherwise one test's faked speech leaks into the next.

The rules test class opens activities with Robolectric and uses Host.next and Host.runUntil to follow the app's screen flow. It has no case for silence. Recognised speech can apparently be faked through the system property "chongdong.speech.text", and setting it to an empty string is probably how the app sees a child who said nothing. The new test reuses ReadBookTest.sound to register "/media/book_rabbit.wav" with ShadowMediaPlayer. It builds ReadBookCoverActivity with a Content for "小兔子乖乖" and lets the cover settle for 1500 ms. Then it clicks R.id.tv_fellowRead and takes the next activity as the reader.

The test should pin down two outcomes within the timeouts. First, the latest toast becomes "未检测到语音信息,请重新跟读" within 8000 ms. Second, R.id.iv_stars is not shown, so silence never earns a score. Checking only the toast would let a bug slip through where stars appear anyway.

System properties are JVM-wide and outlive a test, so an empty speech text left set could change how later follow-reading tests behave. I add an @After method that clears "chongdong.speech.text" here and also in ReadBookTest, which likely sets the same property. BookSpecialTest gets the same treatment for "chongdong.cc.video". Clearing in teardown, rather than inside each test body, still runs when an assertion fails partway through. The class comment is updated to list silence among the rules.